The legacy banner listener that connects a custom event to the mediation listener is hard to read. Its fields are called a and b_3, the error-code type is imported as b_2, and the adapter's view-storing helper is called access$700. These names say nothing about their role. Readable names are wanted so maintainers can follow the callback flow, with no change in behaviour.

Today class c takes the adapter b and the listener m in its constructor and stores them as a and b_3. Each callback logs a message and then forwards to the listener with the adapter. The failed-load callback always reports NO_FILL. The received-ad callback first stores the view on the adapter through b.access$700 and then calls listener.a(adapter), so d() already returns the view when the listener runs. That ordering is the key behaviour, and the purpose of access$700 is unclear from its name. I will rename the fields to adapter and listener, assigned through this. I will import the error enum as ErrorCode instead of b_2, and call the helper as b.storeBannerView.

The rename has to be consistent across files. The adapter b needs to expose the helper under the new name. It also renames its own fields (bannerEvent, interstitialEvent, bannerView) and uses ErrorCode for INTERNAL_ERROR. The newer adapter's listener c and the test switch to the same names too. Other users of b_2 or access$700 probably still need a look. The log strings and call order stay as they are. The test should pin three things: adapter.d() returns the view, the failure call carries ErrorCode.NO_FILL, and a missing class yields ErrorCode.INTERNAL_ERROR for both banner and interstitial requests.